The shared test helper that picks an item from a row's actions menu always triggers the menu button with a programmatic click. The downloads test needs to open that menu the way a learner's finger does, tapping where the button shows on screen, so the test proves the delete action really works.

Right now `pickAction` in `PlaylistsScreenTest` finds the button in the row and calls `performClick()` on it. It then idles the main looper and searches the popup's view tree for a `ListView` to choose the item. A programmatic click skips layout and hit-testing. So a button that is off-screen, covered, or zero-sized would still "work" in the test. `DownloadScreenTest` wants a stronger claim: that the delete action can be tapped where it shows.

The least disruptive fix is an optional `tap: (View) -> Unit` parameter that defaults to `performClick()`. Existing callers keep their behaviour without edits. The downloads test then passes a lambda calling `StandInSession.tapAt(activity, it)`, which I'll need to check dispatches a real touch at the view's on-screen position.

Putting the tap parameter last lets callers use trailing-lambda syntax. The KDoc needs updating to mention the tap, and so does the downloads test's class comment. The test should still check that the file is gone and the row no longer lists "Safety handbook".